The first boolean parameter of the generated `_validate` methods has a different name in nearly every type: debug, ___return, od, isPropertyType, crash, and others. The names are misleading because the flag decides whether children are validated too. It should have one accurate name everywhere.

In the Array implementation, `_validate` takes a boolean called `debug`. The method adds `CONSTRAINTS_VALIDATED` before it recurses, so each instance is validated once and a cycle cannot recurse forever. Only when that flag is true does it go on to call `_validate` on `_rawType()`, if there is one, and on each of `_annotations()`, passing the same flag down. The flag has nothing to do with debugging; it means "recurse into children". The same parameter is named `___return`, `crash`, `isRecompile`, `shouldThrow` and so on in other interfaces and impls. Each name suggests a different meaning, and that is confusing.

I'll rename it to `goDeep` in this method, including the comment that explains the recursion, and in the matching interfaces and impls. Because this is a pure rename, behaviour does not change. Java overrides don't depend on parameter names, so mismatches are legal and no call sites need edits. Still, every declaration should agree. No new test is needed beyond making sure everything compiles. Existing validation tests should still show that children are only visited when the flag is true.